The show-view tests do not check what happens when the player grants the CRM permissions after the game asks for them. They should confirm that the CRM screen then opens with the right scene, "login" or "purchase", depending on which request was answered.

Right now the test drives the FAQ entrance and checks that IGGContainerActivity starts with entrance 2. Later it grants CRM_PERMISSIONS through the shadow application and sends native://iggcrm_lc_purchase. What it never covers is the callback path. When the game asks for permissions and the user answers, m_game.onRequestPermissionsResult should resume the pending CRM launch. The activity probably uses request code 125 for the login centre and 126 for purchase. That is my reading of which code maps to which scene, and I need to check it against the activity before relying on it.

I'll call onRequestPermissionsResult directly with both results granted ({0, 0}), rather than going back through send. Going through send would hit the already-granted branch and skip the callback. After each call, started() should return a new intent, and its "category_sence" extra should read "login" for 125 and "purchase" for 126. The odd spelling has to match the key the production code uses. Nothing outside the test needs to change.